When I add a second Wi-Fi network by hand, it replaces the first one I added instead of sitting beside it. After adding two networks with different names and passphrases, only one is stored, and its name and passphrase are the second one's. Networks added by hand should each be stored separately and keep their own name and passphrase.

The save path in SqlWifiDao finds the existing entry with getNetwork(null, config.BSSID), so BSSID is the only key. When it finds a match, it updates with "bssid=?", which overwrites every column, SSID included, of every row with that BSSID. A network entered through the form has no BSSID. It is the empty string, so every hand-added network probably matches the first one and overwrites it. Keying on SSID for everything would change behaviour for entries that do have a real BSSID, where a BSSID match is meant to update in place. So I narrow it: only when config.BSSID equals "" do I also pass config.SSID to getNetwork, and only then does the update's where clause become "ssid=? and bssid=?" with both values. Otherwise the lookup and the update stay as they are. A null BSSID still takes the BSSID-only path. I probably need to check that getNetwork really does combine a non-null SSID with the BSSID, and how it handles null.

The test should add two networks through the form, with different suffixes and passphrases. It should then check that getNetworks returns two entries, each with its own SSID and preSharedKey in insertion order. The existing add-then-delete test can share an add-by-hand helper.